In SQLExecuter, the parameter that names the global variable receiving a query's result set is misspelled "globarVar" in executeRegularSQL and executePreparedStatement, and in their Javadoc. The wrong spelling makes the code harder to read and search, and it clashes with the surrounding "global variable" terminology. It should be spelled "globalVar", with no change in behaviour.

Both protected methods take a String that names the global variable where a returned TupleSet is stored. When it is null, they run an update: st.executeUpdate(sql) in the regular path, or st.executeUpdate() after setParameters in the prepared path. Otherwise they run a query and put the result into that variable. The parameter and its @param tag are spelled "globarVar", which looks like a typo of "global". This cleanup goes with others in the project that swap magic type numbers for ColumnDef constants and drop dead locals, so I keep it purely cosmetic.

A Java parameter name is not part of the method signature. Subclasses that override these methods or call them, such as TupleSaver, which extends SQLExecuter, are therefore unaffected at compile time and at run time. I rename the parameter, every use of it in the null checks, and both Javadoc @param tags together, so the docs match the names and the null-check logic stays the same. I don't rename the methods or touch the comment about putting the result set into globalvar, since that wording isn't wrong. I also leave the Chinese descriptions alone. No new test is needed. Existing tests that cover the null path (update) and the non-null path (query stored in a global) should still pass without changes.